The launcher test for the wallpaper preference screen calls the launcher's settings handler directly with a null view. That skips the real user path and ties the test to one method. The test should open settings the way a user does: by tapping the visible "Settings" control, so the test checks the actual launcher wiring.

Right now openFromLauncher builds the MaterialG4Wallpapers activity and calls launcher.setting(null). It then reads the next started activity and feeds that intent to WallpaperPreference. Calling the handler directly proves only that the method starts an intent. It says nothing about whether a "Settings" view exists or whether a click on it reaches that handler, and passing null hides any reliance on the view argument. I'd rather search the decor view with findViewsWithText for "Settings" using FIND_VIEWS_WITH_TEXT, then call performClick on the first match. This needs an ArrayList import. Looking up by text avoids depending on a view id or on the handler's name. The cost is that the test depends on the label text, and if nothing matches, settings.get(0) throws.

The test should still pin down that clicking the control leads to a started intent that opens WallpaperPreference. The assertions after that stay as they are. Separately, the scene probe in Start should read the scene through service.getEngine().getScene() rather than through spriteBkg_back's parent.